Request types in ComplainRecordActivity and the other screens are bare integers such as 9. The same number has to match when building a request and when checking its response, so a typo fails silently. Give each code a single shared name so these stay consistent.

ComplainRecordActivity builds its records request with new ApiRequest(9). In onResponse it checks request.getType() == 9 before it clears firstLoad. The other screens do the same with 4, 5, 7, 8, 1 and 69905. MyRequestService switches on these codes to choose an operation, and RequestActivity checks 69905 for the login result. Nothing ties the sending side to the receiving side, so a mismatch compiles and the response is quietly ignored.

I'm pointing every screen at one shared constants class in app.data, the same package as RemoteRequestManager. A local static in each activity would only copy the numbers around. The constants have to be compile-time values because MyRequestService and ComplaintDetailActivity use them as switch case labels. The codes must keep their current values, because only the spelling changes. In this file both the build site and the getType comparison need the swap and the import. A test should confirm that a record request sent with the new constant still reaches the firstLoad branch.